The locked-apps DAO accessor on the app database returns a type called `Builder2`. That name says nothing about its role, so code that reads or writes locked app packages is hard to follow. The type should carry a name that clearly marks it as the locked-app-package DAO.

Today `AppDatabase` declares `getLockedAppPackageDao()` as returning `Builder2`. `AppDatabase_Impl` builds that type lazily under a synchronized double-check with `new Builder2(this)` and registers `Builder2.class` in its DAO map. The unclear name is the only problem, so I will rename the class to `LockedAppPackageDao` rather than wrap it or split it out.

The same class is also constructed with byte kind arguments in `JsonFactoryRegistry`, `AbstractWorker` and `FixupInsertOp`. It appears in signatures in `PreferencesSerializer` and `WindowInsetsAnimationUtils` too. Splitting the DAO role out would touch behaviour in all of those places. A plain rename keeps everything identical and only updates references, including the Kotlin file and the `DownloadDir` batch insert that casts `database` to `AppDatabase_Impl`. Other usages probably exist and still need a sweep. A build, plus a check that repeated `getLockedAppPackageDao()` calls return one instance and that batch insert still works, should pin this down.